The tests each have their own way of bringing the user back to a screen after it has opened another one. One only pauses and resumes the activity instead of stopping and restarting it. Return should be one shared, phone-faithful step: pause, stop, restart, start, resume. That way every suite exercises the same lifecycle the app really gets.

Right now TaskSteps has a backTo that builds an ActivityController around an already running activity. It reaches the constructor taking Activity and Intent through reflection, since that constructor isn't public. Then it drives pause, stop, restart, start and resume, and settles the host. Wall has its own backTo, which only calls performPause and performResume through ReflectionHelpers. It never stops or restarts the activity, so code in onStop or onRestart never runs in the wall tests. ProjectTicketsTest goes through ProjectsHost.back, which probably does something similar and still needs a look.

I'll move the full TaskSteps version into Host as a public static backTo, so it sits next to settle. It throws AssertionError if the reflection fails. Then I'll drop the Wall and TaskSteps copies and point TaskCreateTest, WallPostTest and ProjectTicketsTest at Host.backTo. The reflective constructor is kept because Robolectric.buildActivity would make a new activity, not wrap the one the test holds. The shown callers should still find their lists refreshed on return: the new task listed first, the new post on the wall, the tickets filtered.